The network error dialog can fire its user-action callback more than once for a single user action. For example, tapping the positive button runs it and then the dismiss that follows can run it again, and a cancel followed by a dismiss can do the same. The callback should run exactly once, on whichever of click, cancel or dismiss comes first, so the retry or follow-up work isn't duplicated.

Right now the debounced positive-button handler runs `userActionCallback` and then calls `dismiss()`. `onCancel` also runs the callback, and the doc comment says `onDismiss` runs it too. A click therefore leads straight into a dismiss, and a cancel is normally followed by a dismiss as well. Each path checks only that the callback is non-null, so whatever it triggers, probably a retry, can happen twice.

The callback field is already null-checked everywhere, so the simplest fix is to clear `userActionCallback` right after running it in the click handler and in `onCancel`. A separate "already fired" boolean would duplicate what null already means. I still need to check that `onDismiss` clears the field after running it, so that a later cancel can't fire it again. I'll also update the Javadoc to say the callback runs once, on the first of these events. Tests should cover three cases, each expecting exactly one invocation: a positive click followed by the automatic dismiss, a cancel followed by a dismiss, and a plain dismiss.